The download cache module mediator no longer lines up with the rest of the Realm layer. The proxy classes for KalturaVideo, KalturaNote, KalturaMusicTrack, DownloadedNote and DownloadedImage have been given descriptive names elsewhere, but this mediator still routes those models to the old short class names, so the module cannot build against them. Its two single-object and collection write overrides also need to be the insertOrUpdate entry points. The mediator should route every model to its current proxy exactly as it does now, so cached downloads keep saving and loading correctly.

This mediator is a long chain of clazz.equals branches. Each model class is sent to a static helper on its proxy. That pattern repeats across the schema info map, createColumnInfo, newInstance, copyOrUpdate, the single-object write, the collection write (its first-element dispatch and its iterator dispatch), and createDetachedCopy. Five of the models still point at proxies named r2_2, p2_2, n2_2, Z1_2 and V1_2. Those short names are unclear, and they no longer match the proxy classes the project now has for KalturaVideo, KalturaNote, KalturaMusicTrack, DownloadedNote and DownloadedImage.

The cause is plain. The proxies were renamed and this mediator was not updated, so every reference to them is stale. The DefaultRealmModuleMediator copyOrUpdate chain uses the same helpers and is being moved to KalturaVideoRealmProxy, KalturaNoteRealmProxy, nz_co_pelsadex_models_kaltura_KalturaMusicTrackRealmProxy and the others in the same pass. I want both mediators to agree, so I use exactly the same class names here. I keep each helper name as it is: y for schema info, J9 or M9 for column info, I9 or L9 for copyOrUpdate, the O9/L9 and P9/M9 pairs for the writes, and N9 or K9 for detached copies. The nested column info type also keeps its a_2 name, so the casts in copyOrUpdate become KalturaVideoRealmProxy.a_2 and so on. Some other proxies are renaming their nested column info classes, for example l2_2's KalturaChapterColumnInfo. But I only touch what this mediator needs for the five renamed proxies. l2_2, b2_2, X1_2, T1_2, t2_2 and v2_2 stay as they are here. I will not fold the branches into a lookup table, because the explicit chain is what the surrounding code and the other mediator use, and a minimal rename is easier to check line by line.

The second need is the method names. The override taking one RealmModel and a HashMap cache, and the override taking a Collection, are both declared as insert. They should be the insertOrUpdate overrides of RealmProxyMediator. I rename both and leave their bodies alone. The class resolution through getSuperclass for RealmObjectProxy instances stays. So does the comment that an empty collection inserts nothing and never reaches the routing. The per-class helpers stay as well. Before I trust this, I still need to check two things: that the base class declares insertOrUpdate with these exact signatures, and that this class has no other insertOrUpdate pair that would now clash. If insert is still abstract in the base class, it also needs an implementation somewhere, or the class will not compile.

For edge cases, the collection path dispatches twice: once for the first element and once inside the iterator loop. Both places have to use the renamed proxies, or mixed routing would slip through. createDetachedCopy passes 0 as the depth for these five models, and I keep that. The HashMap capacity of 15 in the schema map does not change, because no entries are added or removed.

Beyond this file, any other mediator or module that still names r2_2, p2_2, n2_2, Z1_2 or V1_2 needs the same update. A project-wide search for those names should come back empty afterwards.

A test should open a Realm with this module and check three things. First, the schema info map holds all the model classes, including the five renamed ones. Second, newInstance returns the right proxy subclass for each renamed model. Third, copyOrUpdate, insertOrUpdate for one object and for a collection (including an empty one), and createDetachedCopy all round-trip a KalturaVideo, a KalturaNote, a KalturaMusicTrack, a DownloadedNote and a DownloadedImage without a ClassCastException on the column info cast.